The onboarding configuration flags in Global are misspelled "ONBORDING", which makes them hard to find when searching for "onboarding" and looks sloppy. They should be spelled correctly everywhere they are declared and read. The onboarding behaviour itself must stay exactly as it is.

Global declares CONFIG_ONBORDING_BIG_BACKGROUND and CONFIG_ONBORDING_WITH_PIN_INPUT. The second one is set from CONFIG_MAP_SHOW_STATUS_LINE. OnboardingView reads the PIN flag to decide whether the last page shows the edit text or shows the activation text, button and progress bar. OnboardingActivity reads both flags: one for the background scaling and page scrolling, the other for the Done listener and the error path. I'm renaming the constants outright rather than keeping deprecated aliases with the old spelling. These are internal Boolean constants, so an alias would only keep the typo alive.

Every reference has to change together, or the build breaks. That makes the compiler the real check. I'll still grep the whole project for "ONBORDING", because other files, and any non-Java references, probably need the same fix. The values and conditions stay identical. A test would only need to confirm that the onboarding pages behave the same with the PIN flag on and off.